The listener behind the user's nubbin list no longer matches the list's callback contract or the host and provider APIs it calls. The names of its overridden handlers disagree with what their own log lines say they handle: the one logging "onLoadMoreClicked" is wired as a layout-change hook, and the click handler is wired as an item-bound hook. As a result, tapping a nubbin, pressing "load more" and scrolling to the bottom do not reliably reach the right code. Each list event should reach its matching handler again so browsing, paging and opening nubbins work.

Today the class implements ViewListNubbins.NubbinListener, but its overrides are named onItemBound, onPreLayout, onLayoutChanged and onPostLayout. The bodies and debug strings are clearly meant for item clicks, scrolled-to-bottom, load-more clicks and will-scroll-to-bottom. The Callbacks interface in ViewListObjects is being renamed to exactly those intents: onItemClicked, onScrolledBottom, onLoadMoreClicked and onWillScrollToBottom. So I rename each override to match its log text and its body. The bodies themselves I leave alone. I pair them up by the strings the code already logs, not by the old order of declarations, because that order is the mismatch.

The host calls need the same treatment. I replace inflate with createView for both the item view and the load-more view. I replace isActivated with isAttached for every readiness guard, including isReady. The click handler's selectItem becomes setNubbinBitmap, and the network fetch's requestLoad becomes requestByKey, with the URL built through TLApi.GET_NUBBIN.getUrl instead of buildUrl. On the provider side, the entry accessors getBitmap2 and getPicture2 become getBitmap and getPicture. I change only the names. The cached-entry logic stays the same: with no picture the entry's own scale is used, and with one the scale is recomputed through the item layout.

In the click handler, the holder used to be told to deselect and was asked for getCurrentView. The Item interface is gaining an onDetached method, which the base holder in ViewListObjects implements as a no-op, and it already exposes getContentView. I switch to those two. I still need to check whether NubbinHolder overrides onDetached, because that decides what actually happens to the holder on a click. The cast to NubbinHolder stays as it is. The comment explains that the list only hands back those holders here, and a wrong-typed item would throw rather than be silently ignored.

I considered keeping the old method names and adding forwarding shims, but the interface itself is renamed, so stale names would simply fail to override. Renaming in place is the only coherent option. Other implementers of Callbacks and other users of the renamed host methods need the same update. HelperViewWebScene already moves from isActivated to hasView, which suggests the host API split is deliberate. I should search the project for any remaining callers of inflate, isActivated, selectItem, requestLoad, buildUrl and the "2"-suffixed entry getters.

Edge cases I keep intact. When the host is not attached, the load-more, scrolled-bottom and will-scroll handlers log and return early. When findItem finds no matching item, the click handler logs "item not found" and does nothing more. When the content view is null, the bitmap and scale fall back to the path that does not read the view. When the entry is missing or has no bitmap, loading goes to the network. Network results are wrapped with ScaledBitmap.withScale at 1.0, both immediately and through NubbinDataCallback on completion.

Tests should check the routing. A list click should reach onItemClicked and end in setNubbinBitmap with the right nubbin, bitmap and scale. The load-more, scrolled-bottom and will-scroll events should each reach their own handler. With the host detached, the load-more, scrolled-bottom and will-scroll handlers should bail out and isReady should return false. A cached entry without a picture should keep its own scale. A network load should request the GET_NUBBIN URL for the brief's target and uuid, and its response scale should be 1.0.